Each Thor bullet hit adds an effect node to the map layer, and that node is never taken away. It stays after its particles have finished, so nodes build up over a long game. The node should leave the map once its explosion and particle effects have played out.

Right now the hit handler in BulletThor creates a CCNode, puts it at the bullet's point, sets its rotation to the bullet's angle and adds it to layerMap. The Thor particle effects then play on that node. Nothing ever detaches it, so every hit leaves an empty node in the map's child list. That wastes memory and makes later traversal slower as more hits pile up.

I'll have the node remove itself on a timer instead of tracking it elsewhere. The explosion lasts 0.7 s and the particles live 0.5 s, so I run a CCSequence on the node: a CCDelayTime of 1.2 s, then a CCCallFunc that calls "removeSelf". The sequence uses only the node and cocos2d actions, so it needs no outside state. I'm assuming those two timings and that removeSelf exists and resolves by reflection. Both are probably right but should be checked. A test should confirm the node is gone from layerMap shortly after 1.2 s and that the particles are not cut off early.